The exam category screen's inner grid adapter is named ExpandableGrid_2_Adapter. The same name is also used by an unrelated adapter in the online exam fragment, and it says nothing about what either one shows. Inside getView, the inflated cell is held in a local called GridView, which shadows the framework class name and makes the method confusing to read. The progress spinner is also declared on one line and assigned on the next for no reason. I want this screen's names to say what they hold. Readers should be able to follow it without tripping over misleading identifiers, and behaviour should stay exactly the same.

Right now, the activity shows a progress dialog built from progress_layout. It fetches the exam list, and in onResponse it either finishes with a "No data Found !!" toast or sets an adapter on gridService. In both branches it then dismisses the dialog. The adapter is the inner class ExpandableGrid_2_Adapter. It wraps an ArrayList<ExamList_GetSet>. Its getView inflates dashboarddesignn, hides the image, sets the exam name, attaches a click listener, and colours upperLine according to whether the position is even or odd.

The problem is readability, not function. The adapter's name looks like a copy from somewhere else. The online exam fragment has an inner class with the same name that adapts Mate_GetSet items, so searching for the name finds two unrelated classes. Inside getView, the inflated row is held in a variable named GridView. That is a capitalised local that reads like the android.widget.GridView type, so a reader could think the code is working with the grid and not with one cell of it.

I'll rename the adapter to ExamAdapter, since it adapts a list of exams. I'll rename the local to cell, because it holds one grid item. I'll also collapse the split declaration of mLVCircularJump into a single initialising line. Another option would be to move the adapter into its own top-level file. I'm holding off on that because it is still a non-static inner class of this activity: getView calls Exam_Category_Activity.this.getSystemService and getAssets, and the click handler probably uses the activity too. Extracting it would mean threading a Context through, which is more than a naming cleanup should do. Renaming in place keeps the structure and the behaviour unchanged.

There are no behavioural edge cases, because every statement keeps its meaning. The same layout is inflated, the same views are looked up by id, the same listener is attached, and the same view is returned. The one thing to check is that the click listener's body and any other code in the class use the old local name only in the places I update. If I miss one, the result is a compile error rather than a silent difference. The fields cDate and response stay where they are.

The constructor call in onResponse has to change along with the class name. I also need to search the project for other references to Exam_Category_Activity.ExpandableGrid_2_Adapter, although as an inner adapter it is probably only built here. This work belongs with matching renames in sibling screens. The online exam fragment's adapter becomes SubjectAdapter, and the exam report adapter and its getView locals get descriptive names. That way, no two adapters share a meaningless name.

A test only needs to confirm that nothing has changed. A successful build shows all references were updated. On a device or in a UI test, the screen should still show one cell per exam with the exam name and no image. upperLine should alternate colours, with positions 0, 2, 4 taking the first colour and odd positions #32c2fa. Tapping a cell should behave as before. An empty response should still finish the activity with the toast, and the progress dialog should be dismissed whichever branch runs.